Some repository calls in the network repo tests deliver their onSuccess or onFail callback on the main thread. Under Robolectric the main looper is never run while the test blocks, so those tests hang until the 20-second timeout fails them. The helper should handle such calls and report the real outcome.

The `succeeds` helper in NetworkRepoImplTest builds a CompletableDeferred, hands the call completing callbacks, and then waits inside runBlocking with withTimeout(20_000) on `result.await()`. That works when the callback fires on a background thread. Some calls probably post their result to the main looper. Robolectric's main looper is paused and does not run queued work unless the test idles it. The test thread sits blocked in runBlocking, so the posted callback never runs and the wait always times out.

The fix keeps the same deferred and timeout. While the result is not yet completed, I call `shadowOf(Looper.getMainLooper()).idle()` and then `delay(20)`. The delay lets background work progress and avoids a busy spin. I need to import kotlinx.coroutines.delay, and I should update the doc comment to mention the main-thread case. Calls that complete off the main thread still pass through unchanged. A test should pin down that a main-thread-posted success returns true and a main-thread failure returns false.